On the change-name screen, the toolbar's right side shows a "Submit" label, but tapping it does nothing. Only the separate submit button actually sends the new nickname. Users reasonably expect the toolbar label to submit too. The screen also still uses the older base-activity names for the title setup, the progress dialog and the error callback. Those should match the names the other account screens now use, so every screen follows one convention.

Right now initView hides ivTitleRight, shows tvBack, and sets tvTitleRight to the main colour with the submit string. Nothing attaches a click handler to the right-hand area, though, so the label is only decoration. The simplest fix is to give layoutRight a listener that calls toSubmit. That way both entry points share the same path: show the dialog, then call presenter.changeName with the field's text. Putting the listener on layoutRight rather than on tvTitleRight follows how the initial-info screen wires its "skip" action, and it gives a larger tap target. Duplicating the submit logic inside the listener would let the two paths drift apart, so I'd rather just call toSubmit.

The rest is renaming to match the base class and contract. setToolbarTitle becomes initTitle, progressDialog becomes loadingDialog, and the view callback showError becomes showMessage, as on the change-password screen. The comment in toSubmit has to name the new callback. onUpdateSuccess still reads etName again for the bus event, and that stays as it is.

One edge case: tapping the label and then the button quickly sends two requests, same as double-tapping the button already does. A test should check that tapping the right toolbar area triggers changeName with the current text, shows the loading dialog, and that both success and showMessage dismiss it.